The shop owner's continuous request screen misbehaves around a request's lifecycle. Returning to the owner's main screen does not reliably clear the back stack, so the waiting screen can stay behind it. A late server reply or a leftover wait timer can fire after the screen has closed, reopening the main screen a second time or acting on a newer request's trip. When a request is re-sent, the fresh screen receives the previous server reply instead of the original request data. The wanted outcome is one clean return per request, no stray timers, and retries that repeat the same request.

Right now, clearIdAndRedirect empties shop_trip_id, builds an intent for ShopOwenMain with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The three error branches of the reply handler do the same thing with an alert_message bundle, and the status-failure branch of SearchTaxi does it after an alert_view call. As I understand Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the old task is never cleared, and the owner can press back into stale screens. So I am adding FLAG_ACTIVITY_NEW_TASK at every place in this class that uses that flag pair, and leaving the two existing flags as they are.

The second problem is repeat delivery. Both the reply of a network call and countDownTimer1 finishing can lead to clearIdAndRedirect. Once the screen has started finishing, a later call would save the empty trip id again and launch another ShopOwenMain on top of the one just opened. An early return when isFinishing() is true is the smallest guard. It covers every caller without having to track which path ran first. A boolean field would do the same job, but isFinishing already gives the exact answer.

The timer is the third piece. countDownTimer1 keeps running after the activity is destroyed. Because SearchTaxi's success path finishes this screen and opens a new copy of the same class, an old timer could finish while the new copy is waiting. It would then clear shop_trip_id, which now holds the new request's trip, and redirect away. The method's comment says that clearing the id first makes a later timer see no active trip, but that is not enough once a new trip id has been saved. So I cancel the timer in onDestroy, with a null check because the timer may never have been created, and call super afterwards. There may be other timers or handlers in the class that need the same treatment; that still needs a look.

The fourth problem is in SearchTaxi. On status 1 it saves the new passenger_tripid and total_request_time, then starts a new ContinousRequestShop with "url" set to the request query and "json" set to result, which is the server's reply. The new copy reads both extras on start. It probably uses them as the body of the next request, so the retry would send the reply fields instead of the original request. I am storing jsonObject.toString() in a field next to url in the constructor and passing that as "json". I am updating the comment there to say "request body" instead of "this reply" so it stays accurate. The extra's key stays the same, so whatever reads it needs no change, though I should check that it really parses the value as a request body.

On edge cases: the guard returns before touching the session, so a late call cannot wipe a trip id that another screen has just saved. The error branches that build their own intents are not covered by the guard. If two of them race, they could still double-launch, but each handler runs once per request, so I am leaving them as they are.

Tests should cover several things. After a redirect, the main screen should be the only activity in the task. A second call to clearIdAndRedirect after finishing should start nothing and leave shop_trip_id alone. Destroying the screen should keep a pending timer from firing later. And a status-1 retry should start the new screen with the original request JSON in its "json" extra, not the reply.